The HTTP client held by ATHttpManager is stored in an instance field named with an "s" prefix, which conventionally marks a static field. It is in fact per-instance, set in initClient and used by the execute methods. This misleads readers about its lifetime and sharing. The field name should follow the member-field convention so its scope is clear, with no change in behaviour.

ATHttpManager keeps a private, non-static DefaultHttpClient called sClient. initClient assigns it, getHttpClient returns it, and the four execute overloads (HEAD, GET with and without an explicit HttpHost, POST) delegate to it. The "s" prefix suggests a static singleton client, but each ATHttpManager instance builds its own client over a ThreadSafeClientConnManager. That is easy to misread, especially next to the HTTP_MANAGER/mManager assignment just above. The better fix is to rename the field to mClient to match the "m" convention mManager already uses. Making the field static to fit its name would instead change sharing semantics and is not what anyone is asking for.

The field is private, so the rename stays inside this class. I need to catch every use: the assignment in initClient, the getter, and each execute method. I should also probably check the parts of the file I haven't reviewed for any remaining sClient reference. No callers change, since getHttpClient keeps its name. No new test is needed beyond compiling. Existing tests should still show that execute uses the client built by initClient.